The view binding classes in the main module look up layouts and view ids through a class named Resources2 instead of the module's standard R class. This is unclear and inconsistent with how the rest of an Android module refers to its resources. It ties the bindings to a class that probably should not be relied on. Every binding should resolve layouts and ids through com.obroto.main.R, with inflation and missing-view behaviour unchanged.

Today MainRecyclerItemGenStateBinding imports com.obroto.main.Resources2 and uses it in two places. inflate passes Resources2.layout.main_recycler_item__gen_state to the inflater. bind writes Resources2.id values into id before each lookup: iv_arrow, iv_gen_icon, iv_state_error, tv_gen_tip and any later ones. The same pattern appears across the other bindings in the module, for example MainPopCropTipsBinding, MainFragmentSplashBinding and MainRecyclerItemTopTabBinding. The fix is a straight swap of the import to com.obroto.main.R and of each reference to R.layout or R.id. It keeps the resource names exactly, including the double underscore in main_recycler_item__gen_state, and changes no logic. I could add an alias that keeps Resources2 forwarding to R, but that keeps the odd name alive. Whether anything else still uses Resources2 needs a check across the project.

Behaviour has to stay identical. The root is still inflated with attach false and added by hand when attachToParent is true. The labeled missingId block still stops at the first null and leaves that id in place for the "Missing required view" message. A test should inflate each binding and check the bound fields are non-null. It should also call bind on a view missing one child, for example iv_gen_icon, and check that the exception names that id.